Reading the shared record map and the sync flow is cluttered with redundant casts. The store's allRecords field is already a MutableStateFlow, yet every caller re-casts it, and clock and some handler arguments get the same treatment. The casts hide real types and add noise. Callers should read these fields directly, with behaviour left exactly as it is.

In the reminder path, once the przyp_dzien check shows nothing was posted today, LeaseStore.groups is fed the value of leaseStore.store.allRecords, wrapped in a cast to MutableStateFlow, plus the sync flow's value. The same wrapping shows up in dataFor, in the tombstone deletion under store.lock, in the account lookup after a put, and in the compose state holder. The field is probably already declared as a MutableStateFlow, so the cast does nothing at runtime. Dropping it changes only how the code reads, not what it does. The Map cast on getValue() stays, because the flow's value is still used as a raw Map.

This is a batch cleanup across several files. It also covers the Function0 cast on clock, the List<Lease> cast on listOf, and the Function1 cast passed to SendReportLambda. Each removal depends on the declared type already matching, which the compiler confirms. No behaviour shifts. Existing tests on the daily-once reminder guard and on deletion timestamps, the larger of the clock and the old timestamp plus one, should pass unchanged.